The support area (areas 20) and the admin panel (area 21) have no state or actions to drive them. A signed-in user cannot file a support ticket, list their own tickets, open a ticket conversation, use live chat or send feedback. An admin cannot list, mark or remove admin notices, browse the media library or load the remote app configuration. This should work from the existing backend tables. Admin notices should also appear in the user's notification inbox, and admin writes should be recorded in the audit log so there is a trail of changes.

Right now the view model covers streaming, courses, notifications and the other earlier areas, but it holds no support or admin state. The new support page and admin panel screens need flows to collect and functions to call. I am placing all of it together in one block before completeLectureInSupabase: mutable flows for support tickets, ticket messages, live chat messages, admin notices, media library items and the remote app config, each exposed read-only with asStateFlow. The backing flows are internal rather than private. The helpers that publish into them, such as publishSupportTickets, addTicketMessage and MediaLibraryItemsUpdate, probably live outside the class and need to write to them. I still need to confirm each of those helpers exists and has the signature I call it with.

For tickets, submitSupportTicket runs on Dispatchers.IO. It hands the subject, category, description, image URL, user id, display name and email to the shared submit helper, then logs a support_ticket_created event if a user is signed in. createSupportTicket covers the case where neither the gateway nor Supabase produced a ticket. It puts a local ticket at the head of the list with a "TCK-" id drawn from 8000..9999, a date of "Today" and status "OPEN". loadSupportTickets filters support_tickets by profile_id and orders by created_at descending. It shows the first ten characters of created_at, or "Today" when that is missing. openTicketConversation empties the message list before loading, so the previous ticket's messages never show under a new one.

Live chat needs no backend for now. The user's line is appended at once, and a canned support reply follows after an 800 ms delay. The reply text is passed through a kotlin.jvm.internal.Ref.ObjectRef, which is an unusual way to pass a string. I am matching what sendUserChatMessageReply accepts, and I need to check that signature. Feedback is inserted into the feedback table with the category as its title. onDone receives false both when there is no user and when the insert throws, so the form can tell the user whether it was stored.

Admin notices are read from admin_notifications, newest first, into the admin list. They are also mapped to NotificationItem and merged ahead of the existing inbox. Any existing item with the same id is dropped, so repeated fetches do not duplicate entries. Toggle flips is_read (a null is_read counts as unread), and delete removes the row by id. Both log the action when the write succeeds and then refetch whether or not it succeeded, which keeps the list aligned with the backend. The success flag is again carried in a Ref.BooleanRef, passed to completion helpers whose signatures I have to check.

The media library and app config follow the same pattern of reading, publishing and logging a warning on failure. App config takes only the first row. runAdminAction runs the caller's block on IO and writes the audit entry afterwards. If the block throws, nothing is logged. logAdminAction does nothing when no user is signed in.

Tests should pin down the following. Filing a ticket produces a support_tickets row for the user and a matching item in the list. The loaded list is newest first and contains only the user's own tickets. Opening a conversation clears the old messages. Sending a chat line shows it immediately and then adds a support reply. Feedback produces a feedback row and reports true. Toggling a notice flips is_read, and deleting one removes it from both the admin list and the inbox.